When a package is bought through Cafebazaar, the app's server consumes the purchase and the purchase screen reports success, but the purchase stays owned in Cafebazaar. Because of that, the same package cannot be bought a second time through the store. After the server has accepted a purchase, the purchase should also be consumed in Cafebazaar, so the user can buy the package again later. A failed server step should still end the screen as cancelled, as it does today.

Today `CafebazaarActivity` binds the v3 `IInAppBillingService` and starts the buy intent for the package's sku. When the buy intent comes back paid, it reads `INAPP_PURCHASE_DATA` as JSON and sends the sku and `purchaseToken` to the server's consume endpoint. `ConsumeCallback.onResponse` then sets RESULT_OK and finishes when the response is successful. Nothing ever tells the billing service that the item has been used up. Cafebazaar therefore keeps the item as owned, and a repeat purchase of the same package cannot go through.

The store consume belongs right after the server has accepted the purchase, inside the successful branch of `onResponse` and before RESULT_OK. If it ran earlier and the server call then failed, the purchase would be gone from the store without the server having recorded it. The callback needs the token, and at the moment it only exists as a local value in the result handler. I could pass it into `ConsumeCallback`'s constructor, but a `purchaseToken` field on the activity is simpler and sits next to `billingService`. For the call itself I use `consumePurchase(3, getPackageName(), purchaseToken)`. A `RemoteException` gets logged and does not change the result: the server already holds the purchase, so the user should still see RESULT_OK. I should still check that `billingService` is bound when the callback runs, and that unbinding only happens at teardown.

The class comment needs a line saying that the purchase is now also consumed in the store. For tests, the Cafebazaar flow should be run twice: the second purchase should come back unpaid, giving RESULT_CANCELED. The test against a real billing binder should also ask `getPurchases` for "inapp" and find `INAPP_PURCHASE_ITEM_LIST` empty afterwards.